The element-ID string helpers (appending a component, appending a zero component, incrementing, deleting and reading the last component) call their arguments s1 and s2 and keep the parsed number in a local named oi. Reading a helper or one of its comments does not tell you which argument is the prefix, which is the new component, or what oi holds. I want names that say what each value is, so the code and its comments read on their own. Every helper must return exactly what it returns today.

Each helper takes one or two strings named s1 and s2. The appending helper joins a prefix and a component with '.' and returns only the component when the prefix is empty. The zero-appending helper does the same with "0". The incrementing helper finds the last '.', parses whatever follows it into an Integer called oi, and returns the part up to and including that separator followed by the value plus one. If no number can be read, it returns the input unchanged. The deleting helper cuts at the last '.' only when it sits after index 0. The last-component helper returns what follows the last '.', or the whole string.

Nothing here is broken. The trouble is that s1, s2 and oi say nothing about what they hold. In the appending helper the order matters: the first argument is the prefix and the second is the component. The doc comment's example, ("WOKey", "3.1") giving "WOKey.3.1", is currently the only place that makes this clear. So I'll call the arguments prefix and component there. Where a single argument is a full element ID, I'll call it elementID. oi becomes lastComponent. I'm keeping l and i, because they are only a length and an index in short methods. I'm not touching the logic either, including the Integer construction and the `i > 0` test, so that this stays a pure rename and is easy to review.

One comment in the incrementing helper refers to oi by name: the one explaining that a trailing separator, as in "3.", leaves it null. That comment has to say lastComponent now, and the longer name means rewrapping the line. Parameter names are not part of a Java method signature, and callers such as the association setup code pass arguments by position. So no call sites need to change. That code probably gets its own cleanup of its s1/s2 locals at the same time, but that is independent of this.

The edge cases I must not disturb are the ones the comments describe. "3." comes back unchanged. A component that does not parse comes back unchanged. With no separator, i is -1 and the prefix is empty. "2147483647" increments to "-2147483648" because of int wraparound. A string whose only '.' is at index 0 deletes to "". A trailing '.' makes the last-component helper return the whole string.

Tests should pin all of these down. Appending "3.1" to "WOKey" gives "WOKey.3.1", and appending to an empty prefix gives the component alone. Appending a zero component to "" gives "0". Incrementing "2" gives "3", "012" gives "13", and "2147483647" gives "-2147483648"; "3." and a non-numeric last component are returned unchanged. Deleting the last component of "3.12.5" gives "3.12", while a single component or ".5" gives "". The last component of "3.12.5" is "5", and a trailing '.' returns the input.